The list screen's view binding looks up its tab indicator and pager through butterknife.internal.b_2.a, a helper with an unclear name that is not part of ButterKnife's public API. That binding should use ButterKnife's standard required-view lookup, so the screen builds and binds its views reliably.

The ShuangWenListActivity_ViewBinding constructor sets target.mIndicator (a TabLayout found by R.id.indicator) and target.mViewPager (a ViewPager found by R.id.viewpagerSub) through butterknife.internal.b_2.a. It passes the source view, the id, a "field '...'" description and the expected class. That argument list is the same one Utils.findRequiredViewAsType takes in ButterKnife's internal Utils. So I am replacing the call and importing butterknife.internal.Utils, with no other edits to the binding. The ids, description strings and target classes stay exactly as they are.

I am choosing the standard Utils call over keeping or wrapping the unclear helper so the binding matches what ButterKnife normally generates. ShuangWenFragment_ViewBinding needs the same switch for mAdView. I should search for any other b_2 call sites before the helper goes away. One test should check that both fields bind from a layout that contains both ids. Another should check that a missing id fails and names the field in the message.